Product and cart prices always show the recreational price, even when the user is shopping as a medical customer. Prices should follow the user's recreational or medical mode. Medical shoppers currently see wrong subtotals, so their totals do not match what they are charged.

When a variant is chosen in ProductDetailsClickListener, the subtotal is computed from variant.basePrice.rec in both branches: the AddToCartBottomSheetDialog branch and the BaseProductDetailsFragment branch. HomeViewModel already exposes isRecreational, so the fix is to pick rec or med from basePrice based on that flag, then multiply by the quantity as before. A single switch in the view model makes more sense than passing the mode through payloads. The listener reads it through the fragment's homeViewModel. In AddToCartBottomSheetDialog that property is private, so it has to become visible to the listener.

The same hard-coded rec appears wherever a price is shown. That includes the quantity-change closure, the details setup closure for base and special price, the add-to-cart dialog totals, the shopping cart item totals and the price detail sheet. All of them need the same choice so the numbers agree. The `?.` before formatCurrency in the details closure suggests rec/med may be nullable; how that formats still needs a look. Tests should cover both modes and check that the subtotal equals the selected price times the quantity.